The navigation hint view crashes when a route step has no departure point: it reads the departure's name before checking whether the departure exists. Its arrival section also changes view visibility directly instead of going through the class's own visibility handling, unlike the text updates next to it. Steps with missing departures should render without crashing, and visibility changes should be handled consistently with text updates.

In the departure display path I fetch `step.getDeparture()` and pass `departure.getName()` to `setText` for `fromStationLabel` straight away. Only after that does the code check `departure != null`. So a step with no departure throws a null pointer exception before the null guard is ever reached. The fix is to move the `fromStationLabel` update inside the existing `if (departure != null)` block, next to the time and direction labels. `setRouteLabel` for `departureLeftLabel` only needs the step, so it stays outside the guard. When the departure is missing, the from-station label simply keeps its previous text, just as the time and direction labels already do. Whether those stale values should be cleared is probably worth a separate look.

In `showArrival`, the code sets visibility on `arrivalLayout` and `arrivalTimeLabel` by calling `setVisibility` on the views directly, while text goes through `this.setText`. I want those calls to go through a `setVisibility(view, visibility)` helper on this class so both kinds of update follow the same route. I still need to check that this helper exists with that signature and does what the direct call did. A test should build a step whose departure is null and confirm the departure view renders without throwing. It should also check that the arrival layout is hidden for a selected step with `TransportType.NotSpecified`, and that the time label is hidden when the arrival has no time.